Scanning an area into a chip, or loading a chip from saved data, can leave stale data behind. A cell holding a dm block keeps whatever an earlier scan or load put there, and each load of saved rotations adds to the list instead of replacing what is there. A chip should hold exactly the current scan or the latest load. Skipped cells should be empty, and there should be only 4096 rotations. Using the item with no player present should also not fail.

Today the load path calls addRotate for each of the 4096 "myRotate" keys. As the comment in the other loader describes it, addRotate inserts. The loaded values take indices 0 to 4095 and the older entries get pushed past 4095, so the list grows by 4096 on every load. The scan in the use handler writes only the cells it records. A dm block's cell is never written, and its slot keeps whatever chestContents already held from an earlier scan or load.

The fix is to overwrite instead of accumulate. For rotations I switch to setRotate, which replaces entries and keeps the list at 4096. For the scan, I clear every floor of chestContents before the loop, so any cell the scan skips is empty. The alternative is to write an empty stack explicitly in the dm-block branch. That would miss other skipped cells, such as the second cell of a two-high block that only one slot is filled for, so a single clear up front is the simpler rule. I also guard stack so that it is only read from the player when player is not null. The scan itself already checks player != null.

The other loader variant needs the same two edits, and I update its comments about dm cells and the unfilled cell of a double block. Tests should pin two things. After a load, getRotate(4096) throws IndexOutOfBoundsException. After scanning an area that had an item in a cell and then rescanning with a dm block in that cell, the cell reads as empty.